When the discussion dialog opens, the keyboard is meant to come up by itself after a short delay so the user can start typing. The comment field does not take focus then, though, so nothing can be typed until the user taps it. The field should be ready for typing once the delayed keyboard request runs, without an extra tap.

In the view setup, `discussEdit` is made non-focusable so that a tap reaches `onClick` as a click. There, the `et_discuss` case makes the field focusable and hides `faceLayout`. A runnable posted 500 ms later calls `showKeyboard(discussEdit)`. At that point the field is still non-focusable unless the user has already tapped it. `showKeyboard` probably requests focus before asking for the input method, so the request has nothing to focus and the automatic keyboard does not really work. I make the field focusable, including in touch mode, inside that runnable just before `showKeyboard`.

I keep the initial `setFocusable(false)` rather than dropping it. Taps that come before the posted call must still be delivered as clicks, so the face panel is hidden and the field becomes editable. If the user taps early, the runnable sets focusable again, which does no harm. After the runnable, the field should hold focus, so later taps probably still arrive as clicks and still hide the face panel. That is worth confirming, and I update both comments to describe the timing.

A test should check three things. After the delay, the field has focus and the keyboard shows. A tap before the delay still hides `faceLayout`. After opening the face panel, tapping the field hides it again.